The address presenters talk to their form widgets through names that say little. The referral spinner is toggled with setNewUser, which hides that the real effect is whether the "how did you hear about us" referral question appears. Every input and spinner is read back with getDataString, which is longer than it needs to be. One presenter also picks its zip hints from resource ids that mean nothing. Callers should use names that describe what the widgets do, with no change in behaviour, so the address forms are easier to read and maintain.

Today each address presenter calls binding.knowFromSpinner.setNewUser(newUser), both when it sets up the form and again at the end of showAddress. The caller's intent is to show the referral question only to new users, so the widget method should say what it controls. I want to rename it setReferralVisible while still passing newUser, so the call sites keep the same decision. In fillAddress every field is read through getDataString, and I want to shorten that to getData. The widget classes and any other callers probably need the same renames. I will check the custom views and look for leftover uses of the old names before I rely on the compiler to catch them.

I am keeping the work to renames and not reshaping fillAddress. The referral handling stays exactly as it is: a null check on the spinner value, then Integer.parseInt, which still throws NumberFormatException on a non-numeric string, and then the SecurePreferences lookup keyed by "referralOther_" plus the user's email when the id is 8. The odd field mapping in DefaultAddressPresenter also stays: regionField holds the first name and companyField the last name, and they must be read back the same way showAddress writes them. Fixing those is a separate question, and mixing it in would make this change harder to verify. While I am at it, the R.string.j and R.string.l zip hints in IrelandAddressPresenter become zip_code_hint_uk and zip_code_hint. The resource definitions need to match.

A test should confirm that fillAddress fills every ShippingAddress field from the same widgets as before. It should set referredFromId whenever the spinner has a value and referredOtherText only for id 8, and it should show or hide the referral spinner according to newUser in both setup and showAddress.